The helper that drives the main menu through End round and the odometer reading to reach the end-of-day menu lives privately in EndDayTest. Other end-of-day tests, including a new undelivered-order test in another package, need the same setup. Make it reusable from any test package.

Right now EndDayTest has a package-private static endDayMenu that picks menu item 3 on MainMenu, sets the odometer spinner to 12400, confirms, feeds the result back and returns the EndDayMenu. SettlementTest reaches into EndDayTest for it, which only works because they share a package. The new UnDeliveredOrderTest sits in the invoice package, so it cannot see a package-private method there. Making it public on EndDayTest would have one test class depend on another. It belongs in PartF, which already holds mainMenu, pick, next, tap and result, so I move it there as a public static method.

In PartF I use fully qualified names for OdometerActivity and Odometer rather than adding imports. EndDayTest then drops those two imports and its copy. Both SettlementTest calls switch to PartF.endDayMenu. Behaviour stays the same. endOfDayClosesTheDay still checks that RouteEndOdometer is 12400, which confirms the moved helper still records the reading.